Delivery address text fields do not survive a trip through XML when they contain markup characters. A description, street, city, state, zip or country with an ampersand or angle bracket is written into the XML unescaped, which can produce broken markup. The text is also read back in its escaped form rather than as the original characters. Escaping should be consistent: reading an address from XML should give plain text, and writing it out should produce valid XML that reads back unchanged. The same applies to the other order-related records that serialize text fields.

Today the XML constructor of DeliveryAddress reads each text element with Utility.getElement and stores whatever text sits between the tags. toXml concatenates the stored fields straight into the markup. Its doc comment already admits that a value reads back unchanged unless it contains markup characters, which are not escaped. So an "&" in Address1 produces malformed XML on the way out, and an escaped entity coming in stays as an entity in the field. The two directions disagree about what the field holds.

I want the fields to hold plain text. Each text field read in the constructor (description, address1, address2, city, state, zip, country) should pass through Utility.insertSpecial to undo entity escaping. Each of those fields written in toXml should pass through Utility.translateSpecial. The other option is to keep fields escaped and write them raw, but that leaves the in-memory values wrong for anything that displays or compares them. It also breaks round-tripping for values set directly. I am leaving code alone, in both the constructor and toXml. My understanding is that the JSON constructors store it already escaped, and escaping it again on write would double-escape, so that needs a look. The doc comment should say this instead of the old caveat. The id is numeric and needs nothing.

The same mismatch exists in Customer, DataChange, LineItem, Tender, TaxAuthority and Order, so they get the same treatment to stay consistent. I still need to check how insertSpecial and translateSpecial handle null. getElement may return null for missing elements, and Customer already guards email against null afterwards. A test should build a DeliveryAddress from XML whose fields contain escaped "&", "<" and ">". It should check that the fields hold the plain characters, that toXml emits them escaped, and that feeding that output back into the constructor yields identical fields.